In the special promotion line of the hotel booking screen, the coupon-amount text style is applied to the whole text, so the leading title is styled as an amount too. Only the discount or cashback part after the title should carry the amount style, so the title stays visually distinct.

In the special promotion module, stringBuilder probably already holds title before the method-specific text is appended. For method 1 it appends "已减", the brand promotion title and totalAmount. For method 2 it appends "返现" with the same two parts. In both branches a TextAppearanceSpan using booking_c_text_coupon_amount is then set from index 0 to stringBuilder.length(). Because the span starts at 0, the title prefix gets the amount styling. The fix is to start the span at title.length() in both branches. That covers exactly the appended promotion text and leaves the end and the SPAN_INCLUSIVE_EXCLUSIVE flag as they are.

I still need to confirm that the builder is built from title and that nothing else is inserted before the append. Otherwise title.length() would not mark the right boundary. An alternative is to record stringBuilder.length() just before each append. That would be more robust to prefix changes, but title.length() matches how the builder is set up here. A test should check that the span's start equals the title length for both methods, and that nothing is styled when the method is neither 1 nor 2.